The floating-window code is hard to read because its names don't say what they are. The manager's single floating view is held in a field called `lady`. The public entry points are `showBbs` and `removeBbsView`, though nothing about them has to do with a "Bbs". In the service, the screen-off flag is misspelled as `isSceenOFF`. Anyone maintaining the float window, the service or the tests has to decode these names first. I want the manager's view field, its show/remove methods and the related service names to describe what they are, with no change in behaviour.

FloatWindowManager keeps one static MoveView in a field named `lady`. The class comment already defines the state model around it: a non-null reference means the view is attached to the window manager. `showBbs` does the following:
- It checks `WizardSP.getShow`.
- It builds `smallWindowParams` once, using the saved last x/y.
- If none exists yet, it creates and initialises a MoveView, wires its click through to the inner `move` image, and adds it.
- If adding throws, it clears the field so a later call can retry.

`removeBbsView` removes the view and nulls the field. If `removeView` throws, the field stays set. `isWindowShowing`, `updateSize`, `updateWindow` and `updateViewImage` all read the same field. The logic is fine. The problem is purely the vocabulary: `lady` and "Bbs" don't describe a draggable memory-status window.

I'll rename the field to `moveView`, matching its type. I'll rename the two entry points to `showWindow` and `removeWindow`, which pairs naturally with the existing `isWindowShowing` and `updateWindow`. I'm deliberately not restructuring anything while I'm here. The unguarded `updateSize` and the silently swallowed exceptions are separate concerns. Folding them into a rename would make the change harder to review and could alter behaviour. I'll keep every body the same and only change the identifiers. I'll also rewrite the comments that mention the old names, including the class Javadoc and the retry and removal notes, so they stay accurate.

Since the methods are public statics, every caller has to change together. WizardService calls show in `onCreate` and from its refresh task, and calls remove in `onDestroy` and the refresh task. WizardActivity calls remove in `onResume` and at startup, and show in `onPause`. MoveView calls remove on long-press and on the tap that opens the activity. It also has a comment saying position is saved so the show method reopens at the same spot, and that comment needs the new name.

While touching those files, a few neighbouring names need the same clean-up. WizardService's `isSceenOFF` becomes `isScreenOff`, `screenOFF` becomes `screenOffReceiver`, and `localIntent` becomes `intent`. MoveView's `apHandler` really drives the idle redraw, so it becomes `idleHandler`, and its comments get updated. Other files may reference these names too, so I'll search the whole project for the old identifiers rather than trust the compiler alone.

One edge case is reflection. The test resets FloatWindowManager's static state by looking up the declared fields "lady" and "mWindowManager" by string. The compiler won't catch that, and a stale name would make `getDeclaredField` throw in `setUp`, failing every test. So that string array must change to "moveView". The test's calls to `showBbs` and its assignment to `WizardService.isSceenOFF` also need updating. Since the field's null/non-null meaning is unchanged, reflective resets keep working once the name matches.

The existing tests already describe the behaviour that must survive, and they should pass with no change to their assertions:
- With showing disabled, `showWindow` leaves `isWindowShowing` false.
- When the window manager fails to add the view, the call leaves nothing attached, and a later call with a working manager shows exactly one window.
- A tap that opens the activity removes the window, and calling show again brings it back.

I'll make sure those still pass. I'll also confirm that the reflective field reset finds `moveView`, because that string is the one place where a missed rename fails at runtime rather than at compile time.